The roost tile entity has several bugs. Its output slot can be filled past the item's maximum stack size, because the produced count is added to whatever is already there without any cap. A chicken with no tag data can crash or misbehave when its level is read. The client runs the crafting logic alongside the server, so progress and output can drift between the two. The sided item-handler capabilities are rebuilt on every query and never released when the block is removed. I want output kept within stack limits, tagless chickens treated as level 0, crafting done only on the server, and capabilities built once and released when the block goes away.

Right now `craft()` sets the output stack to `(ChickenLevel/2)+1` plus the count already in slot 2. The existing comment gives the example of level 5 with 10 stacked, which yields 13. Nothing compares that against the item's maximum stack size, so a full slot keeps growing past it. I'll clamp the value with `Math.min` against `output.func_77976_d()`, the max stack size. Progress and the rest of the craft flow stay as they are. One case to keep in mind: once the slot is at max, the count simply stays there. Making production stop entirely would be a separate change.

In `tick()` the level is read through `func_196082_o()`, which probably creates the tag when it is missing. That means reading a bare chicken may attach an empty tag to the stack in slot 1. I'll check `func_77942_o()` first and only then read from `func_77978_p()`, falling back to 0. Level 0 is what the comment already promises for a chicken without the entry. A test should confirm that the stack has no tag after a tick and that the level comes out as 0.

`craft()` is currently called before the `field_72995_K` client check, so the client also advances progress and writes to the output. The comment even says this is intended to fill gaps between packets. I'll move the call below the early return so only the server crafts. The server still sends a block update every tick with flag 2, which keeps clients showing the server's state. That makes client-side prediction unnecessary.

In `getCapability` the map fills with fresh `LazyOptional`s on every call, so earlier ones handed out to neighbours are never invalidated. I'll wrap the fill loops in an `isEmpty()` guard and invalidate every map value in `func_145843_s()` next to `handler.invalidate()`. Both loops stay inside the guard, so DOWN still ends up as output-only and every other side gets the input handler. I'll also check whether the map should be cleared after invalidation, in case the tile is revalidated. Tests should cover that repeated queries return the same optional and that removal invalidates all of them.